Nothing checks that the school news release screen refuses to send a post with no title. A test should cover this: a post with body text but no title is held back with the "请输入标题" prompt, and once a title is typed it sends without any warning toast. The title is required, so a regression here would let untitled news through.

The school news test class already covers comment paging by checking the request parameters sent through AppDriver. It has nothing for the publishing side in ReleaseSchoolDynamicActivity. I'll launch that activity and take it from AppDriver.nextActivity. The body lives inside the richEditor container, so I reach the first child's first child and cast it to an EditText. That is brittle and depends on the editor's layout, but the rich editor probably exposes nothing simpler to a test.

With only a body filled in, pressing send should show the toast "请输入标题". I then reset ShadowToast, set the title field, and press send again. No new toast should appear. That confirms the title check passes and no other validation shows a toast, such as one on the body. I'm not asserting on a request here, so the test only pins down the validation gate.